The download service stays bound after an update download finishes or fails. This leaks the service connection and keeps the service alive for no reason. When a download completes, successfully or with an error, the service should be released so nothing lingers past its useful life.

Right now SimpleUpdate binds to the update service through its inner ServiceConnection, and keeps `serviceConnection` and `updateService` itself. The download callbacks then update `downloadDialog` in `success(path)` and `error()`, but neither callback ever unbinds. The binding outlives the download, and the bound service probably can't stop itself while we still hold it. I'll add a small private helper that calls `context.unbindService(serviceConnection)` and then nulls both fields. I'll call it at the start of both callbacks, since the download is over in either case and the dialog work doesn't need the service.

The null check on `serviceConnection` matters for two cases. One is a callback that fires twice. The other is an unbind that already happened elsewhere, because unbinding something that isn't bound throws. It still needs a look whether a "download again" retry rebinds cleanly once the fields are null, and whether the bind path reassigns `serviceConnection`. A test should check that after success and after error the connection is unbound exactly once, and that a second call does nothing.